The missile animation component chooses its sprite animation by comparing the missile's state against the bare numbers 101 and 102. Nothing in the code says what those numbers mean. The missile logic uses the same values, so the two can drift apart. I want the animation code to refer to the missile states by meaningful, shared names.

MissileAnimationComponent reads the parent GameObject's state and switches on it. For 101 it plays FLYING, and for 102 it plays BLOWING. MissileComponent switches on the same two numbers to call flying or blowing, and it moves the missile into 102 when it hits. This works only because both files hard-code matching literals. If one file changes a value, the animation quietly stops matching the behaviour. EnemyBoatComponent and the people-state checks have the same magic-number pattern.

I will refer to the flying and blowing states through named constants on a shared EnemyBoat definitions class. I will use those names in both the animation and the missile logic, rather than adding private constants to each component, which would just duplicate the values. The constants must keep the values 101 and 102 so behaviour does not change, and EnemyBoat needs importing here. A test should check that a missile in each state still plays FLYING or BLOWING respectively.